Command adapters and callbacks set command status with bare negative numbers such as -1005, -1001, -1000 and -1002. The numbers carry no meaning when read, and they can drift between files. Status codes should come from one shared, named set so each failure reason reads clearly and stays consistent.

In the isup key adapter, any exception while parsing, including a missing body, sets `cmdIsupKey` to the literal -1005. The same literal stands for a JSON format failure in the alarm and config adapters. Elsewhere, -1001 marks bad parameters, -1000 an unsupported command and -1002 bad transferred data. The publish adapter even uses -1 on exceptions. Nothing ties these numbers together, so a typo would go unnoticed. I am referring to the shared error-code class in the communication package and not adding a local constant to each adapter, because the codes are meant to mean the same thing everywhere.

Here I import `ErrCode` and swap -1005 for `JSON_FMT_ERROR`. The constant probably holds the same value, so behaviour does not change, but I still need to confirm it does. Other adapters and `EhomeCommCallback` get the same treatment. A test should feed a malformed or empty body and check that the status equals -1005.